LocalUserSettingsDataSource uses an unclear helper, a1_2.b(), as its default work dispatcher. From the code alone, nobody can tell which thread pool its settings reads and writes run on. The default should be the standard coroutine IO dispatcher, so the threading is obvious and matches the sibling data sources.

Today the constructor's workDispatcher defaults to a1_2.b(), imported from i30. That name says nothing about what it returns. The class switches onto workDispatcher with withContext for its preference work, except hasSetting, which calls settingsPreferences.containsKey directly. Other classes already name things plainly: GodModeChecker, LocalUserAccountDataSource and CoilSafeImageLoader move to Dispatchers.IO, and the pagination source launches on CoroutineScope(Dispatchers.IO). So the clearest fix is to default to Dispatchers.IO directly. I would not wrap it in a new provider, since that would only hide it again. Preference access is blocking I/O, so IO is the right pool.

Callers that pass their own dispatcher are unaffected. Because the parameter stays injectable, tests can keep passing a test dispatcher. The i30.a1_2 import has to go and be replaced by kotlinx.coroutines.Dispatchers. Any remaining users of a1_2 across the project still need a look. A test should build the data source with an injected dispatcher and confirm that settings operations run on it.